The bills payment menu screen sets up a second, never-read lazy view model using a separate "shared" owner scope and initializer. That extra scope is inconsistent with the account selection model. Both should be scoped to the hosting activity, so the screen does not keep a stray, differently scoped instance.

Right now the constructor builds accountSelectViewModel lazily with LazyThreadSafetyMode.NONE, using AccountSelectViewModelInitializer and an ActivityOwnerProducer. Right after that it creates a SharedOwnerProducer and passes it to ba_2.v with a SharedViewModelInitializer. The result is discarded, and the comment says it is never read. That second lazy has its own owner and its own initializer type, so it ties the fragment to a shared scope nothing uses. I want that lazy to follow the same pattern as the account selection one: an ActivityOwnerProducer and an AccountSelectViewModelInitializer.

I could drop the unused lazy entirely. I'm keeping it and only changing its owner and initializer so the change stays narrow. I'm not certain ba_2.v has no side effects, so removing the call deserves a separate look. Since the result is never read, the lazy probably never initializes, and runtime behaviour shouldn't change. It is still worth checking whether SharedOwnerProducer and SharedViewModelInitializer are used anywhere else before anyone deletes them. A test should confirm that the screen still builds and that account selection resolves against the activity-scoped model.